The home screen tests and the tests for the other screens each carry their own private copies of the same small helpers: tapping a view and catching the activity it starts, reading a TextView's text, reading a code from the "save" preferences, and checking that a screen shows its ad banner. The home tests also spell out the banner check inline with casts, and set up the "browser but no store app" device through a separate class. The copies can drift apart, and a fix has to be made more than once. I want one shared set of helpers that both test classes use, with every existing test keeping exactly the same checks.

The home tests hold `home` in a field and have a private `tap(int id)` that clicks a view on that activity and returns the next started intent from its shadow. They also have a static `text(Activity, int)` and a `stored()` that reads the "ONE" key from `home.getSharedPreferences("save", ...)`. The screen tests have their own `tap(Activity, int)`, `text`, `stored(String key)` and `hasBanner`. Those do the same things, but with an explicit activity and key. In the home tests the banner checks are written inline: the home test casts the container to `ViewGroup`, and the market and FAQ checks cast it to `FrameLayout`, before testing whether child 0 is an `AdView`. The store-link test calls `Browser.install()`.

I want one package-private helper class in the test package. It holds the screen-test forms of these methods, because those are the general ones. It should also hold the browser setup, so that everything describing "what the user taps and sees, and the device around the app" lives in one place. I would rather not have the home tests inherit from a base class. The helpers are stateless statics, and static imports keep the call sites almost unchanged. The class is final with a private constructor.

The home tests then switch to `tap(home, id)` and `stored("ONE")`. `stored` now reads the preferences from `RuntimeEnvironment.getApplication()` rather than from `home`. The "save" file is shared across the app's context, so the values read stay the same. The key is now passed explicitly, which makes each call show what it checks. The inline banner checks become `hasBanner(screen)`, which casts the container to `ViewGroup`. That is enough for `getChildAt`, so the `FrameLayout` container passes as before. The privacy-menu check no longer keeps a `banner` local, so the `PopupMenu` anchors directly on the `ad_view_container` view. Only the menu matters to `onCreateOptionsMenu`.

`installBrowser` has to leave the device as `Browser.install()` does today for the fallback test. It turns on activity checking on the application shadow, so a `market://` intent that nothing can handle makes the app fall back to the https link. It also registers a browser activity with a default-category VIEW filter for the https scheme. I still need to look at whether `Browser` has any other callers before retiring it, and confirm that the helper's setup matches it exactly. If they differ, the fallback test would silently test something else.

Other things change with this. The screen tests drop their private copies and import the shared ones, and `fromHome` shrinks to `Start.open(tap(Start.launch().get(), entry))`. In both classes the imports that only the removed helpers and inline checks used go away. In the home tests that means `Context`, `ViewGroup`, `FrameLayout`, `TextView` and `AdView`. `shadowOf` is still imported in the home tests, so I should check that it is still used there. If it is not, it goes too.

This is a test-only refactor, so the tests pin it down themselves: every assertion must keep its exact expected values. That covers the stored codes 22, 24 and 26 and the `CODES[i]` values, the HEAD and DISC extras, the `AD` flag, the market and https URIs, the FAQ action bar title, and the banner presence on home, market and FAQ. If each test in both classes still passes with the same assertions, the shared helpers behave like the copies they replace.